The posting form's attributes step has no working select field: a category attribute such as brand cannot be picked from its list of values, so the draft ad never gets it. A seller should pick the brand in a dialog and have the chosen value saved on the ad.

This view imports OnAttributeSelectedListener from a package named listener, but the selection dialog, which is now a DialogFragment, takes that listener from listeners. The import probably does not resolve, so the two cannot be wired together. I want the view to use the same listener type as the dialog so it can register itself and hear the picked name through onAttributeComplete. I also import View.OnClickListener and View.OnFocusChangeListener, since the field will probably open the dialog both when tapped and when it gains focus. Opening it on focus matters because the field's EditText can take focus without being tapped.

The dialog reports a pick in two ways. The listener gets the field id and the display name. The target fragment gets request 1 with FIELD_ID and VALUE_ID. So the view should show the name, and the fragment should store the id. The dialog calls getTargetFragment() without a null check, so the view has to pass a real fragment when it calls show. The posting test should pick "Samsung" in the brand dialog and assert that the draft's brand field holds "samsung", not the label.